The result-dispatch test builds its activity from an unclear class name, `f0_2`, and reaches its fragment manager through an unexplained `t()` call. The code it tests has the same names. This makes the test hard to read and hard to trust. The test should use the standard AndroidX activity type and its support fragment manager, so readers can see which host it checks against.

Today the connections part of `ResultDispatcherTest` builds an activity through Robolectric with `f0_2`, the unclear type imported from `androidx.fragment.app`. It registers each `ConnectionsFragment` by adding it to `activity.t().fragments`. At the end it asserts that size is 2, after a completed result has removed one fragment. Elsewhere the dispatcher gets its removal transaction's manager from `currentActivity.t()`. `SwitchFunction` gets a manager from `fragment?.s()` or from a context cast to `f0_2`. Those are being renamed to `FragmentActivity.supportFragmentManager` and `Fragment.childFragmentManager`. The test has to follow, or it will stop compiling against the renamed types.

I am switching the import to `FragmentActivity`, building the activity from that class, and using `supportFragmentManager` in both places `t()` appears. I am keeping Robolectric's `setup()` and the `SessionHolder` wiring as they are. The assertions keep pinning the same behaviour: canceled results count into the callback, the completed promise carries the session and token ids, `fragment.removed` is true, and two fragments remain in the activity's manager afterwards. Other spots may still use the old names, because more files change. Those probably need a look too.